The profile screens reach their data through one central repository object, but each screen uses a different accessor on it. User-info calls go through a "user" repo, classification lookups go through either a "common" repo or a raw "common" API, resume edits call a resume API directly, and collection lists call a bare API object. Screens doing the same kind of work end up wired differently. I want profile and resume operations behind one profile accessor, and classification lookups behind one shared accessor, so every screen asks for data the same way and the API layer is no longer exposed.

In ProfileEditActivity, getUserInfo and editUserInfo call DataRepository.getInstance().getUserRepo(), while getWorkExps and getEducationExp fetch classifications through getCommonRepo().getClassifys with "jobExperience" and "education". Other screens do the same work through different doors. PersonAddEduExpFragment calls getCommonApi() and getResumeApi() directly. CollectedPostFragment calls getApi() for delRecruitCollection and recruitCollectionList. JobObjectiveFrag, RecruitSendFragment and PersonWorkExpFragment already use getProfileRepo(). The cause is that DataRepository exposes repos and raw APIs side by side, so each caller picked whatever was at hand.

I am routing every call through a single RepoProvider.getInstance() entry point that offers two accessors. getProfileRepo() covers user info, expected work, education and job experience, and recruit collections and intentions. getCommentRepo() covers getClassifys. That second name is unclear for a classification lookup, but I am keeping the call sites consistent with it rather than renaming it here. I could instead add the missing methods to DataRepository's existing repos and just stop using the API getters. That would still leave getApi(), getCommonApi() and getResumeApi() public for the next caller to reach for, so one provider with only repo accessors is cleaner.

Each call keeps its arguments and its RxSubscribe callbacks. In ProfileEditActivity, the clear-before-fill handling of mEduExpList, the loading calls and the editUserInfo argument order all stay as they are. The profile repo now has to offer getUserInfo and editUserInfo with the same parameters and return types the user repo had, plus the collection and education-experience methods that used to live on the raw APIs. I still need to check every other caller of DataRepository before retiring it, and any that remain probably need the same change. Tests should confirm each screen still hits the same endpoint with the same arguments. They should cover getUserInfo(mResumeId), the classification type strings and the page size of 10 in the list screens, and check that the returned values (UserInfoEntity, List<ClassicConstantEntity>, Boolean) still reach the existing handlers.